Changing the expiration or effective date on one Authorization currently writes the new date to every row in the authorization table. Afterwards the update check reports failure whenever the table holds more than one row. The object's own date fields also keep their old values. Each date update should touch only the row for that authorization, succeed when that single row changes, and leave the object's getters returning the new date. Callers also need a way to read an authorization's Id, so that a specific authorization can be identified.

The setters for the expiration and effective dates build a statement like "UPDATE authorization set expiration_date = ?" with no WHERE clause, and pass a one-element parameter array. Every authorization row gets the same date. The code then checks that executeUpdate returned exactly 1, so with more than one row it throws "FAILED TO UPDATE EXPIRATION DATE" even though it already overwrote the whole table. When the update does succeed, the in-memory expirationDate and effectiveDate fields are never assigned, so getExpirationDate and getEffectiveDate keep returning stale values.

The fix is to restrict each UPDATE with "WHERE authorization_id = ?", grow the parameter array to two entries, and bind this.id.getIdString() as the second one. That is the same key shape the sibling classes Function and Qualifier use for their name and description updates. Only once the single-row update is confirmed do I assign the new date to the field. That way a failed write leaves the object matching the database. I'm also adding a public getId that returns this.id, declared with the same throws AuthorizationException as the other getters. Keeping the existing check that exactly one row changed makes sense. Zero rows (unknown id) or more than one still count as failure.

A test should create two authorizations, change one's expiration date, and confirm three things: the call succeeds, the other authorization's date is unchanged when reloaded, and the changed object's getter returns the new value. The same test should be repeated for the effective date. It should also check that getId matches the id used at creation.